ListHashMap keeps a key list and a value list that should stay parallel, but two operations break that. Sorting keys with keysSorted reorders only the keys, so positional lookups of values stop matching their keys. Removing a key either skips the lists when the stored value is null, or drops the wrong value when two keys hold equal values. Both lists should stay aligned after sorting and removal.

Right now keysSorted sorts the live keys list in place and may reverse it, but leaves elements in the old insertion order, so the i-th element no longer belongs to the i-th key. In remove, super.remove returns null both for a missing key and for a key mapped to null, and the code returns early in that case, so a null-valued key stays in keys and elements. When the value is non-null, elements.remove(obj) removes the first equal value, which can belong to another key.

For sorting, once the keys are ordered I will clear elements and refill it by calling get for each key in order. For removal I will look up the key's index in keys before calling super.remove, and remove by that index from both lists. This covers null values and duplicate values and avoids searching twice. If keys is null or the key is absent, I just return what super.remove gave. Tests should cover removing a null-valued key, removing one of two keys with equal values, and checking key/element alignment after sorting in both directions.